While the phone screen is open, holding a movement key is supposed to keep the player walking, but it doesn't: the player stops even though the key is still physically held. Walking should continue as long as the movement key is actually pressed.

Right now `cubora$keepWalkingWithPhone` injects at the return of the key-down check. It bails out early unless the mapping's own `isDown` field is true. It then forces `true` when `PhoneScreen.forwardsMovement` accepts the mapping. The problem is that `isDown` is the game's bookkeeping flag, not the physical state. Opening a screen probably releases or stops updating mappings, so the flag reads false while the key is still held and the override never fires. The comment says it means "physically pressed", but the field doesn't deliver that.

Instead, I'll read the mapping's bound `InputConstants.Key` and ask `InputConstants.isKeyDown` with its value, which reflects the real keyboard. That needs an accessor, `KeyMappingAccessor.cubora$getKey`, in a separate mixin, and it has to be registered in the mixin config. An edge case is a movement key bound to a mouse button or left unbound. A keyboard poll probably won't report those as down, so they just won't keep walking, which is acceptable. A test should pin that holding W with the phone open keeps forward movement true, and that releasing it stops movement.